View models register their Rx subscriptions by reaching directly into the base class's `compositeDisposable` field. Subscription tracking should go through one entry point on `BaseAndroidViewModel` instead. Then disposal stays consistent across the live screens and the base class can change how it stores disposables without touching every caller.

Right now `fetchChest` and the card-aware chest fetch in `LiveChestViewModel` build a `LiveApi` call via `RetrofitManager.createServiceDefaultTimeout`, subscribe on `Schedulers.io()`, and hand the resulting `Disposable` straight to `compositeDisposable.add`. `LiveListViewModel.fetchNextRooms` does the same. Every subclass therefore depends on the base field's type and name. Only the base class should own that detail.

I'm routing these through an `addDisposable` helper on `BaseAndroidViewModel`. The alternative is to leave the field accessible and keep calling `add` on it, but that keeps the coupling I want to remove. The subscribe chains, the `room_id` write on `cardInfo` before the request, and the success and error handlers all stay as they are. Only the registration call changes. The helper has to add to the same container that gets cleared when the view model is cleared. I still need to look at the other `BaseAndroidViewModel` subclasses to move their `compositeDisposable.add` calls over too. A test should check that a subscription registered through the helper is disposed when the view model is cleared.